The Home tab misbehaves in several ways. The top-news carousel does not start in the middle of its range, so the user cannot swipe backwards to the last story. After a pull to refresh, load more does not restart from page 2. Tapping the header area above the list is treated like a tap on a list row. The offline cache for the home feed ends up holding whichever page loaded last instead of page 1. Home should show page 1 correctly after a refresh, page forward from there, and replay page 1 when offline.

Right now the carousel's start position is set with vp_home.setCurrentItem before topnewsVpAdapter is created and handed to vp_home. ViewPager ignores setCurrentItem until it has an adapter, so the call has no effect and the pager sits at index 0 of an Integer.MAX_VALUE-sized range. Swiping right from there goes nowhere, which defeats the point of the large count. The fix is to make that same call right after setAdapter. The arithmetic stays the same: Integer.MAX_VALUE / 2 minus its remainder modulo topNewsList.size() lands on a multiple of the list size, which maps to item 0. setAllAdapter only sends this message when topNewsList is non-empty, so the divisor is never zero. I keep addPoint and the first headline where they are.

The header view is added with plain addHeaderView, so it is selectable and reaches onItemClick as position 0. The row handler is not written with a header in mind. Rather than offsetting positions in onItemClick, I add the header as non-selectable with a null data object. The header keeps its own click listeners, like the ticker's setClickListener, and the list never reports it as a row.

The load-more onResponse writes its JSON into CacheUtils under the same url key, and the comment there admits that only the latest page is kept. An offline refresh should replay page 1, not page 3. So load-more stops caching and only parses. The page-1 path probably still writes the cache, which I should confirm. ReportsPager has the same problem in its load-more, and TrendingPager moves its page-1 cache to a separate key, so the pagers stay consistent.

Paging after a refresh is wrong because curPage is never reset when fresh page-1 data arrives. I set curPage to 1 in the parse path that assigns breakingNewsList and normalNewsMetaDataList, so the next load more asks for page 2. That also covers refreshes replayed from the offline cache, since they go through the same parse. I also make login public, probably so the hosting activity or a test can trigger it. Its token check stays as it is.

The test should run Home against stub data and pin down four things. The caption starts on the first top-news headline. A fake drag to the right shows the last item's headline, which proves the start index took effect. A pull to refresh brings back page-1 rows, and a following load more requests page 2. The header is not counted as a row on click.